The UI tests lean on each other for shared steps. CreateRoomTest reaches into HomeTest for the screen's image buttons and into AccountTest for new emails and for confirming dialogs. It also builds the home screen with its own controller-plus-idle boilerplate, and it keeps an unused colour-swatch helper. Each test class should read as a standalone user scenario. The common moves (open home, press a screen button, sign up, confirm a dialog) should be available from the shared test base. That way a change to one test class cannot quietly break another, and new tests are easier to write.

Right now CreateRoomTest extends UiCase. It starts MainActivity by calling Robolectric.buildActivity(...).setup() and then idles 1000 by hand. It finds the + and send buttons with HomeTest.button, gets an address from AccountTest.newEmail, and dismisses dialogs with AccountTest.ok. It also declares a private swatches helper that collects views whose class simple name is "ColorView", and no test here calls it. HomeTest repeats the same home-screen setup, and it owns button(). So the test classes are coupled: HomeTest works as a helper library for CreateRoomTest, and AccountTest does the same for both.

I want the shared steps in the base classes. UiCase gets open(Intent), which returns the ActivityController so callers can pause and resume. start() becomes a thin wrapper over open(). UiCase also gets home(), which opens MainActivity and idles 1000 so the rooms are loaded. It has to return the controller rather than the activity, because the sign-in test in HomeTest calls controller.pause().resume(). HomeTest therefore changes to home().get(). button(), newEmail() and ok() move up a level as well. The existing ShadowDialog import in UiCase suggests ok() lands there, though where exactly each one ends up still needs a look. CreateRoomTest then extends RoomCase, which builds on UiCase and is being reshaped to hold account, room and post helpers. I could keep calling the static methods across test classes, but then one test class's helper signatures stay frozen by another's needs.

Some edge cases. button(a, i) indexes the ImageViews among the direct children of the content root's first child in the order they were added. On home, + is 0, and on the create screen back is 0 and send is 1, and those indices must not change. The timing around sign-up stays the same: idle 1500 after tapping +, then ok("註冊成功"), then idle 1500 before next(home). The cancel path still calls ok(..., "確定") with a button label, so ok needs its two-argument form. The old View, ArrayList and Robolectric imports become dead and go away.

The tests should keep pinning down the same behaviour. A guest pressing + is asked to sign up, then lands on CreateRoomActivity. Send stays disabled until a name is typed. The public switch shows its hint and stays unchecked. Backing out with text entered asks for confirmation before the screen finishes. HomeTest and AccountTest need to compile and pass against the relocated helpers too.